The NuGet V2 remote gallery, the Orient local gallery and the V3 proxy search handler each carry their own copy of the same OData plumbing: the feed opening with its timestamp, the single-entry document with its XML declaration and namespaces, and the URL-encoded query string. These copies can drift apart, and a fix made in one place silently misses the others. The output of every gallery and proxy should stay byte-for-byte the same, but it should be produced in one place. The package-id search in the remote gallery should also read the partial id once rather than twice.

Today the remote gallery facet builds its own output three ways. The `entry` method puts a "NAMESPACES" attribute string into the data map, then prefixes the interpolated `NUGET_ENTRY` template with an XML declaration. The `feed` method interpolates `NUGET_FEED` with BASEURI, ENDPOINT and a LASTUPDATED value taken from `DateTime.now()`. The `remote` method joins the query map as key=value pairs, each URL-encoded as UTF-8 and separated by "&". The Orient local gallery support has the same namespace block, the same feed-head interpolation and the same encoding lambda for its next link. `NugetProxySearchHandler` has the encoding lambda too. None of these differ in substance. They are copies.

The cause is that the shared helpers, `ODataFeedUtils` and `ODataUtils`, only cover dates and parsing, not assembly. So every caller rebuilt the pieces by hand. I'll add `feedHead(baseUri, endpoint)` and `entry(data)` to `ODataFeedUtils`, and `queryString(parameters)` to `ODataUtils`, with bodies taken straight from the existing copies. The callers then become one-liners. In this facet that leaves the `URLEncoder`, `UTF_8`, `ImmutableMap` and `DateTime` imports unused, so they go. The per-entry loop in `feed` still interpolates `NUGET_ENTRY` directly. Those entries must not carry the XML declaration or the namespace attributes, so `entry` is the wrong tool there.

The one alternative the code suggests is to give the facets a common base class holding these methods. But the remote facet, the Orient facet and a V3 handler share no hierarchy, and static utilities in the odata package already serve all of them. Static helpers fit better than a new base class.

Now the edge cases. `entry` mutates the map it receives. That is fine here, because `toData` returns a fresh map per entry, as the old code relied on when it called `put`. Anything passing an immutable map would throw, and the Orient caller's map from `OrientNugetFeedQuery.toData` probably still needs a check that it is mutable. `feedHead` uses `Map.of`, which, unlike `ImmutableMap.of`, does not preserve key order. Interpolation is by name, so order should not matter, but I want to confirm that `ODataTemplates.interpolate` does not iterate in a way that depends on it. `queryString` on an empty map returns "", and `remote` still guards that case with `isEmpty` before adding "?". Encoding order follows the map's iteration order. `remote` itself still replaces apostrophes in the path with "%27", and the query values pass through `URLEncoder` as before. In `packageIds` I'll read `partialId` once, before building the search map. The search term keeps the original case, and the case-insensitive prefix filter lowercases it at comparison time. The behaviour is unchanged.

Beyond this file, the Orient local gallery's `feed` and `entry` methods and the V3 search handler switch to the helpers, and their stale imports get cleaned up. I also need to drop the `UTF_8` import from the Orient file's static import block.

Tests should pin down that `entry` output starts with the XML declaration and carries all three xmlns attributes. The feed head needs BASEURI and ENDPOINT filled in and a LASTUPDATED timestamp in the existing format. `queryString` needs to encode spaces, quotes and ampersands in both keys and values, and return an empty string for no parameters. For `packageIds`, a mixed-case partial id should still match ids case-insensitively while the search term sent upstream keeps its case.